The shared store base classes now take a typed state and expose the starting state differently. The photobook preview store still uses the old untyped, Parcelable-returning form, so it no longer fits the base class. The add-to-cart contract also declares no operations, so nothing can depend on the interface rather than the implementation. Bring the preview store in line with the new base so the photobook feature builds and behaves as before.

Today PhotobookPreviewStore extends CanvasPreviewStore without a type argument and overrides getInitialState() returning a bare Parcelable. It reads the configuration from dataTransferHolder under args.configurationKey and throws if the value is missing or of the wrong type. The other stores are moving to a typed base class with an initialState property getter, so I do the same here: I parameterise CanvasPreviewStore with PhotobookPreviewState and turn the override into a getter with that return type. The body stays the same. Keeping it a getter rather than a stored value matters, because getAndRemoveValue consumes the entry and should only run when the base class asks. I also make args public, as the overview store does, probably so the fragment can read it.

The use case interface now declares createArticle and updateArticle with a non-null ViewGroup overlayGroup, while sourceView is nullable. For now I assert it with !!. That means add-to-cart throws if it runs before the view is attached, so I should check the call order. Tests should cover both branches: an existing articleId calls updateArticle, and no articleId calls createArticle with args.entryType. They should also check that a missing configuration entry makes building the initial state fail.